The home screen's two service buttons are now cleaning (qingxi) and nanny (baomu), but in the HomePageA activity the fields that hold them are still called banjiaButton and tongchengButton, after the old moving and same-city services. This misleads anyone reading or extending the screen. The field names should match the services the buttons offer now, with no change in how the screen behaves.

In initViews, HomePageA looks up two views by R.id.bt_banjia and R.id.bt_tongcheng, keeps them in banjiaButton and tongchengButton, and registers the activity as their click listener. Those names describe services the buttons no longer represent. I'll rename the fields to qingxiButton and baomuButton in the declaration, the findViewById assignments, and the setOnClickListener calls. Behavior stays the same: the same views get the same listener.

I could also rename the layout IDs bt_banjia and bt_tongcheng. That would mean touching the XML layout and every reference to R.id, and onClick probably switches on those IDs. That is a wider change than this cleanup needs, so I'll keep the IDs for now and accept that they still carry the old names. I still need to check the rest of the class, especially onClick, for any remaining use of the old field names, since a stale reference would stop the build. No behavioral test is needed. Compiling and tapping both buttons to confirm they still open the same screens is enough.